The auth color tokens in the theme package use lowerCamelCase names like authAccentIdle, authSurfaceBase and authTextSecondary. Other theme types, such as Dimens, use the PascalCase that Compose uses for color constants. Every auth screen, including change password, forgot password, sign in and sign up, should refer to these colors by the PascalCase names so the theme API reads consistently.

This screen pulls three auth colors from the theme package under lowerCamelCase names. authSurfaceBase paints the full-screen background Box. authAccentIdle is the OrNetButton's buttonColor. authTextSecondary colors the password hint text. The theme tokens are being renamed to PascalCase, matching the Compose convention for color constants. The old names will probably stop resolving, so each import and each use here has to switch to AuthSurfaceBase, AuthAccentIdle and AuthTextSecondary. I'm renaming in place rather than adding aliases, because keeping two names for one token would bring back the inconsistency.

The same rename has to go through the sign-in, sign-up and forgot-password screens and the shared auth components, which also use AuthTextPrimary, AuthSurfaceElevated and AppTextMuted. In those components I'm also making AuthScreenTitle's default sizes call spResource(R.dimen…) instead of the extension form. Rendering should not change, because only identifiers and the form of the spResource calls change, and colors, sizes and padding stay as they are. Whether any other file still imports the old names needs a look. A compile of the module is the real check. If screenshot tests exist for these screens, they should come out pixel-identical.